After rotation or process restore, fragments that were shown as overlays set up their toolbar before the saved overlay flag is restored, so the toolbar can come up in the wrong mode. Separately, the fragment keeps holding its toolbar after its view is destroyed. Toolbar setup should reflect the restored overlay state, and the toolbar reference should not outlive the view.

Right now onViewCreated looks up R.id.toolbar and calls setUpToolbar() first, and only then reads SAVED_STATE_IS_OVERLAY from savedInstanceState into isOverlay. If setUpToolbar or a subclass override depends on isOverlay, which seems likely given the overlay handling that follows, it sees the default value on recreation rather than the saved one. The simplest fix is to restore isOverlay first and run the toolbar setup afterwards. I'd rather do that than have setUpToolbar reread the bundle itself, since the restore belongs in one place. Still, I need to check whether any override relies on the old order.

In onDestroyView the navigation listener is cleared, but the toolbar field still points at the dead view, which keeps the old view hierarchy alive while the fragment sits on the back stack. I'll null it out right after clearing the listener, before super.onDestroyView(). The field is already nullable and used with safe calls there, so that is enough. A test should recreate an overlay fragment and check that isOverlay is already true when setUpToolbar runs. It should also check that toolbar is null after onDestroyView.